The preview screen and several other screens cast every findViewById result to ImageView, TextView, LinearLayout, ImageButton, ViewPager or even plain View. The project's build tooling flags these casts as redundant, which clutters the warning output and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly, without the explicit casts, while every screen still finds and uses the same views exactly as it does today. No change in what the user sees or in how the screens behave.

In the work preview activity, onCreate looks up mViewPager, txtCurPo, txtTotal, lay, wFrame and btnMyBack with an explicit cast in front of each findViewById call. The confirmation popup does the same for the yes and no buttons through layout.findViewById, and the pager adapter casts the imageViewPager lookup on the inflated itemView. The same pattern recurs in the crop, selection, work adapter and landscape frame editor classes, including one cast of the result to View, which is fully redundant.

The casts exist because findViewById once returned View. The Activity, View and Dialog versions are now generic and infer their return type from the assignment target, so the compiler already supplies the cast. That is why I can drop them rather than, say, switch to a binding library, which would be far more churn for what is only a warning cleanup. It probably depends on the project compiling against an SDK recent enough to have the generic signatures; I still need to confirm compileSdk before relying on it, because on an older SDK these assignments would not compile.

Behaviour should stay identical. The inferred cast still happens at the assignment, so a layout whose view type differs from the field would fail at runtime just as before, and a missing id still yields null. The chained call on itemView keeps its line break, which is fine. I leave all other statements in each method alone. A meaningful check is that the app builds cleanly and that the preview pager, the delete popup buttons, the crop screen, the selection buttons, the work grid and the camera/gallery dialog all still open and respond as they do now.